The shared centered dialog in the tool module carries a "Test" prefix, `TestCommonCenterDialog`, even though production screens rely on it: camera-permission prompts, privacy consent, app-update progress, and device config. The name is misleading. Callers should use a plainly named `CommonCenterDialog` with the same behavior.

In the React Native bridge module `UAGWNativeMethod`, when `isClick` is 0, a runnable is posted to the main looper. It builds a `TestCommonCenterDialog` on the current activity, sets the camera-permission title and message, and centers the message. The same class is used by many Kotlin dialogs and listeners across the config-net, login and tool modules. The "Test" name suggests test-only code, which is wrong for a production component. Keeping an alias or a deprecated subclass would leave two names for one thing, so I'm renaming the class outright and updating every reference.

In this file that means the import, the local variable type and the constructor call. The builder chain of `setDialogTitle`, `setMessage` and `setMesGravity` should stay identical, because only the class name changes. Other files need the same update, including subclasses, `OnDialogBtnClickListener` implementers and `AppSettingUtils`. Anything left unrenamed, such as layouts or proguard rules that name the class, probably still needs a check. The real test is a clean build of every module, followed by a check that the camera-permission dialog still appears on the main thread.